Several test classes each carry their own private copy of the code that queries the stalker portal API with a bearer token and reads back the "results" field. This makes for repeated boilerplate and extra imports. The query should live once in the shared test base so every test asks the portal the same way.

Today HomeTest has a portalGet that takes a full path and returns only the response code. LiveScreenTest and VodScreenTest each define a portalFavourites for tvfavorites and video-favorites. LiveChannelPlayTest has a tvFavorites that builds the path from the stored user_id. All of them open an HttpURLConnection and set a bearer Authorization header, and all but HomeTest's take the token from the logindetails prefs and parse "results". LiveScreenTest builds its URL from portal.baseUrl() rather than Constant.BASE_URL. Those are probably the same address, but that needs a check. I'll put two protected static helpers in PortalCase. portalGet takes a path relative to /stalker_portal/api/v2/ and returns the connection, so HomeTest can still read getResponseCode(). portalResults uses the stored token and returns results as a string.

Returning the connection rather than an int keeps portalGet useful for both callers. portalResults wraps checked exceptions in an AssertionError, so it can sit directly inside a waitFor lambda. Some old helpers used getJSONArray while others used get. Calling get("results").toString() gives the same text for an array. Callers now pass "users/1/…" explicitly, which matches the demo user. The existing assertions on favourite id lists act as the test.